The ConnectIPS payment result state names its outcome flag `success`, while the app's other screen-state Booleans read as `isSuccess`, `isLoading` and so on. Its outcome flag should follow that same naming so payment code is consistent and nobody has to remember which spelling each state uses.

Today the view model maps each ConnectIpsResult into a fresh ConnectIpsPaymentState. SUCCESS gives success = true and the unlock message. FAILED gives success = false with the caller's errorMessage, or "Payment failed. Please try again." when that is null or blank. CANCELLED gives success = false and "Payment cancelled". The shared CommonUiState and the view model's isPaymentVerified use the is-prefix, so `success` is the odd one out. I am renaming the property itself rather than adding an alias, so there is one name to read and nothing to keep in sync.

The three named-argument call sites here must follow the data class rename. Every other reader of the flag, probably the screen or dialog that shows the ConnectIPS outcome, still needs a look so nothing refers to `success`. Behaviour must not move. A test should pin each result to its isSuccess value and message, including the blank-errorMessage fallback for FAILED.